Two hand-evaluation and payout errors need fixing. When two seats tie but one is all in for less, the winnings are split evenly, so the short-stacked seat gets a share of money it never matched. The reported best-five suits are also wrong in some hands. A straight flush can list a suit other than the flush suit. A full house whose pair comes from a second set of trips can list a suit the seat does not hold. These suits are shown to players, and the payout decides who gets the chips.

By its own doc comment, distributeWinnings lets each hand take at most its own stake from every worse hand and shares that among the k tied hands. With A (50) and B (100) tying against C (100), an even split ignores that A's stake only reaches the first 50 of C's money. The fix is to share each layer of the worse hand's stake among the tied hands whose stakes reach that layer. So A and B split C's first 50, B alone takes the other 50, and the payout is 75 and 175. I'll add exactly that case to the existing pay tests, next to the equal-stake split, which must still give 300 each.

On suits, the straight flush branches, including the wheel case, fill card_suits from suitOfRank for each rank. When the seat holds a rank in more than one suit, as with Kh and Kd beside a heart straight flush, that can probably return the wrong suit. Every card of a straight flush is in flushSuit, so I'll use that. In the full house code, the pair suits come from a chain of checks on which suits hold pointA. When the pair rank is itself a second trips, the chain can fall through to suits 1 and 0 even when the seat lacks one of them. I'll add a branch: if the rank is missing suit 1 or 0, the pair is taken from suits 3 and 2.

The tests check bestSuits on the PlayerSeat, but hand() only returns the PokerHand. So I'll keep the seat it builds in a static field. "Kh Kd Ah Qh Jh Th 3c" should give all hearts (2). "9c 9s Kc Kh Ks 9h 2d" should give 0, 3, 2, 3, 2.